In the essay translation dialog, tapping the word-book button to add a selection and then tapping again to remove it shows "取消成功", but the entry stays in the collection. Removing should delete the stored pair however many times it has been toggled.

When the dialog opens, `entity` holds whatever row the collection had for this source/translation pair at that moment. The click handler on `ivAdd` uses that same object when `isCollection` is true. If the pair was not stored when the dialog opened, `entity` is probably null or has no id. Adding it inside the dialog creates a new row that `entity` does not point to. The next remove call then deletes nothing. The same happens after a remove-then-add cycle, because the original row is gone and a new one exists.

I could reassign `entity` after each insert. But the insert may not hand back the generated row, and that needs a look. The simpler fix is to query the DAO with `findByText(src, dst)` right when the user removes, and delete whatever row holds the pair now. The test should add, remove, and then assert that `findByText` returns null, checking the toast and icon at each step.